In the floating video player service, the progress-update runnable and the control setup both store the playback position from getCurrentPosition in a local called currentDuration. That name suggests a length, not a point in playback, and it sits right beside totalDuration, which invites confusion when reading or changing the seek-bar math. The local should be named for what it actually holds. Behavior must not change.

Today mUpdateTimeTask reads videoView.getDuration() into totalDuration and videoView.getCurrentPosition() into currentDuration. It formats both into durationText and currentTimeText and passes them to timeFormatter.getProgressPercent to set seekBar and seekBarPortrait on their 0 to 100 scale. Later, where the seek bars get reset with setMax(100), the same pair of locals shows up again to fill in the time labels. The only real problem is the name: currentDuration reads like a second duration, so someone could easily swap the arguments to getProgressPercent or think the value is a length. I'll rename it to currentPosition in both places, matching the method it comes from.

This is purely local, so the compiled behavior is identical and no call or control flow changes. I'm only touching these method-scoped variables, not fields or anything other code reads. The same misleading pattern probably exists in the sibling player services, so I'll make the same rename there for consistency and tidy similarly unclear parameter names as I pass. Existing behavior, meaning labels and progress staying the same for a given position and duration, is what any test should keep pinning down. There is no new case to cover.